AlphaProgressUpdater, along with many sibling callbacks, returns a project-local UnitValue.INSTANCE where callers expect Kotlin's Unit. Code that compares results against kotlin.Unit or hands these objects to Kotlin code gets the wrong singleton. These callbacks should return the real Kotlin Unit instead.

Right now AlphaProgressUpdater's invoke reads the progress from progressProvider. It sets scaleX on the target to 1 / (progress / scale + 1) when progress is above zero and to 1.0f otherwise. It sets the transform origin from the inverted flag, then returns UnitValue.INSTANCE. That UnitValue is a separate object from kotlin.Unit. Any Kotlin caller that relies on getting Unit back, or that checks identity against it, gets something else. The class implements SingleArgFunction. How that interface relates to Kotlin's function types still needs a look, but the return value should be the canonical Unit either way.

I'll import kotlin.Unit and return Unit.INSTANCE, leaving the scale and origin logic untouched. Wrapping or converting UnitValue would only keep two singletons alive. The same swap is needed across the other callbacks that return UnitValue, and ProductMainContent also moves to Function2. Once nothing references UnitValue, it can probably go. A test should assert that invoke returns exactly Unit.INSTANCE, and that scaleX and the origin are unchanged for zero, positive and inverted cases.